Item click listeners and fragments that use the pull-to-refresh list each cast the result of `getRefreshableView()` to `ListView` before reading the header count or setting adapters. The refreshable view should already be a `ListView`, so these casts are clutter. We want them gone, with no change in behaviour.

In `CardApplyItemClickListener.onItemClick`, the code casts `fragment.pullToRefreshList.getRefreshableView()` to `ListView` just to call `getHeaderViewsCount()`. It then subtracts that count from `position` to index `allItems`. The cast is probably there because `getRefreshableView()` was once typed more loosely. I still need to confirm that the pull-to-refresh list's refreshable view is now declared as `ListView`. Once it is, the cast adds nothing and can simply be dropped. Introducing a local variable or a helper would only move the same expression around.

The same pattern appears in the song, notice, employee, dish, person-info and exception listeners. It also appears in `CardApplyFragment`, `ApplyLeaveFragment` and `ProveOpenFragment`, so I'll change all of them together. The `notices` list also needs a look, since its element cast may be redundant too. The index arithmetic stays exactly as it is. A test should confirm two things: the code compiles, and tapping the first data row below a header opens the item at index 0.